The live Yospace adapter has two faults. It can report a second playback start while playback is already running and a playhead timer is active, which sends duplicate play events to Yospace. It also crashes when a metadata entry carries a key with no value. Both need fixing so ad tracking stays correct and malformed metadata does not crash the player.

On a playWhenReady change, the adapter reports to Yospace only when the player is in STATE_READY. When playWhenReady is true it emits RESUME if isPaused is set, and otherwise probably a START. Nothing stops this path from running again while we are already playing, meaning not paused and with playheadTimer non-null. In that case a redundant start event goes out. I want to skip reporting exactly when playWhenReady is true, isPaused is false and playheadTimer is not null. Pause reporting and resume-after-pause stay the same. I'm putting this in the existing READY guard rather than adding a separate flag, because the timer already shows that playback is being tracked.

For metadata parsing, each segment is split on "=" and indexed at [1] without any check. A segment like "YTYP" or "YTYP=" yields a single element, because trailing empties are dropped, and indexing [1] throws. I'll skip any pair with fewer than two parts. Tests should cover two cases: repeated playWhenReady=true while the timer runs emits only one start, and a key with no value is ignored while the other keys still parse.